When a user picks a head photo during registration, it is only saved on the device and never reaches the server. The photo should be uploaded once the new account has logged in, so the account actually shows that head photo.

Today RegisterPhoto writes the chosen bitmap to a local file and records its path under "User_Head". No upload happens, because the account is not logged in yet at that point. RegisterSucceed logs in and, on the success case 0, only closes the dialog. The upload logic already lives in Album_Graph, including the 300x300 cropping and the save into "User_Head". Rather than copying it, I can have RegisterPhoto put the thumbnail into the intent extras as "data". Then RegisterSucceed, after a successful login, starts Album_Graph with the same extras whenever "data" is present. Skipping the photo still just logs in.

Album_Graph has to change as well. When a "data" parcelable is present, it should upload straight away instead of opening the camera or gallery. Setting.iv_setting_headphone may be null, because the settings page has probably never been opened, so I'll guard that call. The test should pick a gallery image, wait for login, expect Album_Graph to start and finish, and check that the backend holds a non-empty head.